The traffic light block's overrides do not state which values may be null. The placement-state method, the block-entity factory and the ticker factory can return null, and the world passed to the tooltip method can be null. Static analysis and IDE inspections cannot see this, so callers and readers get no warning. These nullability contracts should be declared explicitly on the block's public methods.

TrafficLight extends class_2237 and implements class_2343. It overrides method_9605 for placement state, method_10123 to create the block entity, method_31645 to supply a ticker, and method_9568 to add a tooltip line. None of these carries a nullability annotation. In the parent contracts, a placement state, block entity or ticker may well be null, and the tooltip can be built with no world present. Our bodies don't touch the world in method_9568, since they only add the translatable line, so the behaviour is fine. The signatures just don't say any of this. I want the contracts visible to tooling and to anyone reading the class.

I'll import org.jetbrains.annotations.Nullable. I'll mark the three factory-style overrides @Nullable on the return and mark the world parameter of method_9568. Using the JetBrains annotation rather than another flavour probably matches what the parent signatures already declare, though I still need to confirm the dependency is on the compile classpath, which is likely because the Fabric toolchain pulls it in. Runtime behaviour doesn't change, so there is nothing functional to test. The check is a clean compile with the IDE inspection quiet and no new warnings at our own call sites.